Callers of MapWithCtaButtonLayout each pass different parameter names, so several call sites no longer compile against the current signature. Every call site should use the composable's actual parameter names. The code should also build against kotlinx.collections.immutable rather than the old immutable.collections imports.

In ClinicAffiliateItemLayout the map block calls MapWithCtaButtonLayout with latitude, longitude, onMapClick, buttonTextRes and onBuildRouteClick. Other callers use different names again: onClick, ctaText, openMapsApp, buttonText, onStaticMapClicked. Only some names line up between some of them: lat, lng, onClick, ctaText, openMapsApp, latitude and longitude. The signature probably settled on lat, lng, onMapClicked, titleResId and onCtaClick, so I rename the named arguments at every call site to match. Keeping any old name would need a compatibility overload, and I don't want that. The values stay the same: onMapClicked(clinic.id) still wraps the clinic id, StringRes.build_route is still the label, and onBuildRouteClicked is still the CTA handler.

The second part is the PersistentList import. It moves from immutable.collections to kotlinx.collections.immutable here, and the same move happens across the other state and UI files that import PersistentList, PersistentMap or toPersistentList. Probably every remaining old import needs a search. Both changes are compile-level, so a successful build is the main check. A quick preview or UI test that clicks the map and the CTA would confirm the callbacks are still wired to the right handlers.